The offline-gift test still does the host's job by hand. It configures the shadow media player's clip length itself. It hunts through started services for the media service and builds and starts that service itself. The shared test harness now runs what the app starts and supplies the player, as the neighbouring audio and vault tests already assume. This test should do the same: stop driving the service itself and let the gift play to its end on the host's player while the device is offline. It should keep proving that the completion is kept offline and reported once the network returns.

Right now the test sets a ShadowMediaPlayer info provider that makes every source two seconds long. After tapping send_gift_button, it loops over getNextStartedService until it finds the MediaService intent, then builds and starts that service through Robolectric. It cuts the network and calls settle(4000), expecting the two-second clip to have finished. That loop only works if the started intent is still waiting in the shadow's queue. The harness probably consumes that queue now and runs the service itself. If so, the loop would either reach a null intent and throw, or start a second MediaService next to the harness's own.

So I drop the manual service start and the media info provider, and I rely on the host's player. The comment I'm leaving says it plays this gift as a minute-long clip. A four-second settle can't cover that. I advance the main looper by a full minute with idleFor(Duration.ofMinutes(1)), then settle a little more so the completion handling can run. The network is still cut before any time passes, so the gift finishes while offline, which is the case this job is about. If the host's clip length ever grows past a minute, this idle would fall short, so the wait has to stay in step with it.

The imports follow: Looper and Duration come in; MediaService, Robolectric and ShadowMediaPlayer go. The assertions keep pinning two things: the gift completion is stored while offline, and it is reported after the network info is restored.